The goddess list screen's follow/unfollow flow is hard to follow because the activity's shared state has misleading names. The tapped row's index is kept in `pageCount`, its current attention flag in `searchKey`, its uid in `keyword`, and its HX id in `extraText`. The generated HX id is `lastIdText`, and the two response holders are `loginJson` and `loginJsonCopy`. The methods `loadUsers`, `fetchInBackground` and `fetchGoddessList` don't do what their names say. I want these renamed to describe what they hold and do, with no change in behaviour, so the attention code can be maintained safely.

Right now the attention task decides between following and unfollowing by checking `"0".equals(activity.searchKey)`. It posts status "1" or "2" and parses the reply into `activity.loginJson`. On success it updates `users.get(activity.pageCount)` and backfills the HX id from `lastIdText` when `extraText` is empty or "null". The handler fills these fields from the "#"-split message. `items[4]` is the row position, `items[3]` the attention flag, `items[0]` the uid and `items[1]` the HX id. So `pageCount` has nothing to do with paging, and `searchKey` has nothing to do with search. Someone reading this task would reasonably assume it touches pagination state, and that is a real hazard when `pageIndex` sits right next to it.

I'll rename by meaning. The fields become `selectedPosition`, `selectedIsAttention`, `selectedUid`, `selectedHxId`, `newHxId`, `attentionJson` and `insertHxJson`. The methods become `toggleAttention`, `createHxAccount` and `insertHx`. I could add a small holder object for the selected row instead. That would change how the handler, the insert task and the runnables share state, though, and I want a pure rename that can't alter behaviour. Renaming in place keeps every read and write identical.

The rename has to land in every user of these names together, or the build breaks. Besides this task, that means the activity's declarations and methods, the handler that splits the message, the insert-HX task that posts uid/hxid and then calls back into the attention toggle, the runnable that creates the HX account, and its success runnable. I should also search the rest of the project for any other reference to the old names before finishing. The toasts, the status strings and the "" / "null" checks stay exactly as they are.

Since nothing should change in behaviour, a test should pin down the existing flow. Tapping a row whose flag is "0" sends status "1" and marks that same row as attended. A flag of anything else sends "2" and clears it. When the row's HX id is empty or "null", the new HX id gets written back onto that row. The row updated must be the one at the selected index.